DurationAnalyticsJob, the coroutine that logs the accepted and opted-out onboarding duration events, probably fails to build cleanly. It implements Function2 as a raw type and reads commitmentScore directly from DurationRecommendation, which probably no longer exposes that value as an accessible field. It should compile without raw-type warnings and still send the same two text parameters for both events.

Today the class declares a raw Function2, like the other SuspendLambda coroutine bodies in this cleanup, and both branches build the commitment_score parameter from plan.commitmentScore. The raw type produces unchecked warnings, and the direct field read probably breaks compilation because DurationRecommendation most likely exposes the score only through a getter. I'll parameterize the interface as Function2<Object, Object, Object>. That matches the other coroutine classes and leaves create and invoke unchanged. I'll read the score through getCommitmentScore() in both branches. I won't widen the field's visibility, because the getter is probably the API the type intends to be used.

Behaviour must stay the same. Variant 0 logs the accepted event and variant 1 logs onboarding_duration_opted_out. Each sends recommended_duration and commitment_score as strings. The opt-out event still sends the duration passed in, not the 66 that DurationChoiceAction hands to onResult. A null plan still throws, now on the getter call instead of the field read. A test should pin down that duration 30 with score 7 yields "30" and "7" for both variants. It should also check that the opt-out event carries the passed-in duration.